The prescription screen still parses the medicine lookup reply with the project's own JSON helper, while other screens are moving to a standard JSON library. Medicine replies should be read by that same library, so there is one consistent, well-understood parsing path instead of a custom helper.

Today the prescription fragment turns the server reply into a PojoMedicine with `new JsonParser().fromJson(result, PojoMedicine.class)`. It then builds the name list only when the object is non-null, `getResponseCode() == 1` and `getResponseData()` is non-null. Other screens are switching from the homegrown JsonParser (its `parse` and `fromJson` calls) to Gson. Leaving this fragment on the old helper would keep that class alive for one caller. So I am making the same swap here: import `com.google.gson.Gson` and call `new Gson().fromJson`, which has the same signature. The surrounding checks and try block stay as they are.

Gson maps fields by name or `@SerializedName`, so PojoMedicine probably needs a look to confirm its fields line up with the reply's keys. Gson returns null for empty input, which the existing null check already covers. Malformed JSON throws, and the try should catch that. Any leftover import of the old helper in this file should go. A test should feed a responseCode-1 reply with rows and check the extracted names, then a malformed reply to check it ends in the error path.